The item detail screen's helper functions no longer match the reworked interface of the view models, adapters, dialogs and cart models they call. Several values that used to be read as plain properties are now only reachable through getter functions. Adapter callbacks are now assigned rather than set through a setter, and some named parameters have new names. As a result this screen does not build. It needs to be brought in line with that interface with no change in behaviour: editing, deleting behind a PIN, weight and quantity input, discounts and the free-item gift flow must all work exactly as they do now.

The extension functions on DetailsItemFragment currently read their state as properties. On the view model they use freeItem, currentWeight, countProductNew, discountInCart, discountFreeSelected, currentCount and currentItem. On menuAndOderListViewModel they use collectionIds and loyaltyIds. They also read mCart.listItem from the cart and isOwner as a property. The PIN dialog is wired through setValidatePinStatus and the discount adapter through setCallback. Several calls pass named arguments: freeItem and positionUpdate to updateModelView, onDone to showImmediateDiscountDialog, and function to DialogConditionDiscount and DialogConfirmChangeItem.

The shared classes behind these calls have changed shape. Those values are now exposed as get functions, isFreeItem on SPMDiscount is a function, isOwner is a function, validatePinStatus and callback are assignable properties, and the parameter names are now itemFrees and currentReferenceId, onApplyClick, changeDiscount and confirmChange. AddItemFragment and DetailItemByHourFragment are being moved to the same interface, so this file has to follow or the screen will not compile.

I will adapt the call sites rather than put property-style aliases back on the view models and adapters. Aliases would leave two ways to reach the same state and keep the old interface alive for no gain. I am keeping the named arguments and only renaming them. Switching to positional arguments would make it easy to pass currentReferenceId or a lambda into the wrong slot, and the named form also shows plainly which callback is which.

A few spots need care. In showDialogConfirmChange, getDiscountFreeSelected() is now called several times where the property was read several times. That is fine as long as the getter simply returns the stored selection, but I should confirm it has no side effects. The default values for currentCount in showDialogConfirmChange and showGift become getCurrentCount(), which is still evaluated at each call, the same as reading the property. In deleteItem the safe-call chain through cartManageViewModelOrder.value?.mCart?.getListItem() stays nullable, so a missing cart still does nothing. In getCountDiscount the filter logic is unchanged; only isFreeItem becomes a call. Assigning getDiscountInCart() to discountAdapter.arrDiscountSelected may need a type check. AddItemFragment wraps the same getter in toMutableList when passing it to setDiscountInCart, which suggests the getter probably returns a read-only list.

Some members stay as plain accesses here: viewModel.rawWeight, viewModel.discountFreeItems, viewModel._itemDiscount, itemWithDiscountModelView and discountAdapter.items. I still need to confirm each of these exists in that form on the updated classes. The call sites in AddItemFragment and DetailItemByHourFragment are handled alongside this file. Anything else in the project that uses the old names will have to move too, and the compiler will flag those places.

Since behaviour must not change, the main check is that the project builds, followed by exercising the flows. An owner deletes an item without a PIN and other roles go through the PIN dialog. Weight entry still goes through setWeight with the collection and loyalty ids. The quantity dialog still confirms before setCount. Toggling a discount still updates the adapter selection and the badge count. The free-item confirmation dialog still opens the gift screen with the LIST_DISCOUNT, DISCOUNT_SELECTED, CURRENT_ITEM, CURRENT_COUNT, IS_DECREASE and FROM_SCREEN bundle entries carrying the same values as before.